On the sign-in calendar, when a month has more than one kind of sign-in record, only one kind of icon shows up. The icons from the other kinds are missing. All three kinds should appear on the calendar together, so users see their full sign-in history.

Right now each non-empty check list (signCheckList1, signCheckList2, signCheckList4) is turned into icon infos by drawIconOnView2 with its own icon type (4, 5, 6). Each result is then passed to gridCalendarView.setCalendarInfos right away. That setter probably replaces what the view holds rather than adding to it. So each later call wipes out the earlier ones, and only the last non-empty category is drawn. I could add an append method to the view, but merging the three results here and setting them once fixes it without touching the view's contract.

Copying infos1 into a new list and then adding infos2 and infos4 assumes all three fields are non-null even when their list was empty. I still need to check how they are initialised. Setting the view once even when everything is empty is fine, and it probably also clears stale icons. A test should load data with all three categories present and check that every icon type is drawn on its days.